The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a screen to show a string, waiting for a toast, tapping a labelled view or list row, reaching a dialog's view, and sending a touch. The copies have drifted. They differ in name and in signature, for example waitToast versus toast, and a dialog helper that returns the view versus one that clicks it. Writing a new test means copying them again. I want one shared set of these helpers that every job test uses, with the same behaviour as today.

ShopJobsTest currently defines eight private static helpers. text reads a TextView by id. waitText calls App.until on App.texts and rethrows with the missing string and the screen's texts. waitToast polls ShadowToast. find walks the view tree for the first shown TextView with matching text. tap waits for the text, clicks what find returns, and idles the main looper. pick clicks the ListView row that contains the string. touch dispatches an ACTION_UP at x, y=1 with zero timestamps. dialog returns a view from App.dialogWith. AccountJobsTest and ServicesJobsTest carry their own versions of several of these. In AccountJobsTest, dialog clicks and returns void. In ServicesJobsTest, touch takes the action, x and y and uses SystemClock.uptimeMillis. None of this is specific to one screen, so the copies only add noise and let behaviour drift from file to file.

I am putting them all on com.meldarel.testing.App as public statics: open, after, text for an Activity and for a row View, type, click, dialog, toast, waitText, find and tap, and probably pick and touch in the part of App I still have to finish. Each test class then does a static import of App.*. I keep the existing App.until, App.next and App.texts calls qualified, because both forms resolve to the same methods. Each duplicate has to become one signature, so I take the most general one. dialog returns the View, and AccountJobsTest callers append performClick themselves. touch takes the action and both coordinates, so ShopJobsTest passes MotionEvent.ACTION_UP with x and y=1 where it used to pass only x. The wait-for-toast helper is called toast, which means ShopJobsTest's waitToast calls are renamed. I could have kept per-file wrappers over a shared core, but that keeps the naming drift alive for no gain.

The overloads need care. text(Activity,int) and text(View,int) do not clash, because an Activity is not a View. tap(Activity,String) in App and tap(ListView,int) in ServicesJobsTest differ by parameter types. That file's own tap and row go away, so App probably has to provide equivalents. I also have to check that no remaining private helper in a test class shadows a statically imported one with a different meaning. Java prefers the class's own member, so a mismatch there would compile and silently keep the old behaviour.

The touch timestamps change for ShopJobsTest. The event now uses uptimeMillis instead of 0. It is still a single ACTION_UP on the rating bar and on the favourite checkbox at the same coordinates, so the rating and the "已收藏" toggle should come out the same. I will watch those two asserts. waitText keeps its diagnostic message, so a failure still lists what the screen showed.

Beyond App and the three test files, I need to clean out imports that become unused, such as ShadowToast, ViewGroup, ListView, ShadowLooper, SystemClock and EditText, in whichever test files no longer use them. App gains the imports for MotionEvent, ListView, EditText, SystemClock, ShadowToast and R. AccountJobsTest's admin helper also leaves that file. Given App's new URL import, it probably moves into App as well, and I should confirm that every caller still resolves.

No new test is needed. The existing shop, services and account scenarios are the check. They should pass unchanged in meaning, exercising add-to-cart, paying, appraising, deleting orders, favouriting, address editing and phone rebinding through the shared helpers. If any of them breaks, that points at a signature I merged wrongly, most likely dialog or touch.